The test helper that waits for the game's timers drains the whole main-thread queue before each check, so a test can miss a brief state that appears between two posted tasks. Waiting should notice every intermediate state as it happens and still fail after a fixed timeout.

Right now waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms; if the loop runs out, it fails with "timed out". The problem is idle(). It runs every queued task at once, so when one timer task sets a state and the next one clears it, the condition never sees that state. Transient feedback in the game can slip past this way. Making the sleep shorter would not fix it, because the batch still runs in one go.

I'll check done first and then run a single task with runOneTask(). I only sleep 10 ms when isIdle() says there is nothing queued, because the timers may post more work from other threads. I'll also replace the iteration count with a 10-second wall-clock deadline, so the limit doesn't depend on how many tasks run. One side effect is that a condition already true on entry now returns without running anything. A test should pin down that a state set by one task and undone by the next is still observed.